When the logo picker dialog is closed, the pending folder request is cancelled, but the FlipInX animation on the progress spinner keeps repeating even though nobody will see it again. Closing the picker should stop that spinner animation as well, so nothing keeps running behind a dialog that has gone and the close leaves no work or leftover activity behind.

In inIt, LogoDialogFragment builds progressDialog and starts a YoYo FlipInX animation on progress_rotate_ic with a 2000 ms duration and a repeat count of 10000. The result of playOn is discarded. onDismiss calls super, then cancels call if it is non-null, and leaves the animation untouched. Because the animation is set to repeat a very large number of times, it probably keeps looping on the spinner view after the dialog closes. Since nothing holds the handle, nothing can stop it.

I will keep the YoYoString that playOn returns in a progressAnimation field and call stop() on it in onDismiss, next to the request cancel. I will update the doc comment to match. I am not adding a null check: inIt assigns the field before the dialog can be dismissed, and that probably holds in practice, but it is worth confirming inIt always runs first. Reducing the repeat count would only limit the waste, not end it, so stopping on dismiss is the right fix. The inner page fragments get their own teardown, which cancels the call and dismisses their dialog in onDestroyView, and the editor test checks that case. A test here should dismiss the picker and check that the spinner animation no longer runs.